The service interface behind document classification and text processing is called DocClassTemplateService2. The name is meaningless, and it reads like a leftover duplicate of DocClassTemplateService. Its implementation is already named DocumentProcessingServiceImpl. Rename the interface to match its real role. Every caller, including DocClassificationHandler's template save and delete paths, should keep working exactly as it does now.

DocClassificationHandler currently calls ServiceLocator to fetch DocClassTemplateService2. It does this once when saving a template, right after the signers are saved. It does it again when deleting templates, between the signer deletion and the DocClassTemplateService deletion. The "2" suffix hides what the interface does. The interface also covers listTemplates for classification and buildPrompt, and its implementation is DocumentProcessingServiceImpl. So I'm renaming the interface itself to DocumentProcessingService rather than adding an alias or a wrapper. A wrapper would leave two names for one contract.

The rename is purely mechanical. The method names and arguments stay the same: saveTemplate with the template and org id, and deleteTemplates with the id list. The call order in the handler stays the same too. I also need to update the implementing class, WorkflowDocumentResource, SignaturePortalManualTool, and the injected field in DocumentFormFiller. The session cache lookups in the implementation are keyed by the interface class, so they move to the new class as well. That keeps both caches registered under one key.

A compile plus the existing handler tests should confirm that template save and delete still reach the service. Any remaining references, such as configuration or reflection by name, still need a search.